The lesson base class in BaseScreen declares its step-forward and step-back checks as condictionToNext and condictionToPrev. That misspelling is copied into every lesson subclass and into the lesson loop that calls them. The methods should be spelled correctly everywhere. In the lesson that pulls off-map cells back inside, the local flag should be named for what it tracks, so the code reads clearly to maintainers.

The abstract methods on BaseScreen.Lesson carry the misspelled name "condiction". Every lesson overrides them, and the update loop in BaseScreen calls next first, then prev. It steps the lesson index up or down, which ends the lessons when the index runs past either end. Renaming only the abstract declarations would break compilation, so I rename them together with every override and both call sites. Comments that mention the old name, such as the one in LessonShowCooldown, need the same fix. There is no behaviour change. Each method keeps its body, and the next-before-prev order in the loop stays as it is. Other lessons I don't touch here probably override these methods too, so I still need to search the project for any remaining "condiction" before building.

In LessonBringCellsInside, the boolean "compile" is set when a cell's x or y lies outside the map bounds and gets wrapped. When it is set, the cell is tinted opaque black. The name says nothing about that, so I rename it to "moved". The wrap and tint logic stays the same. A successful compile, plus a check that lesson stepping still advances and retreats as before, covers this.